The theme-local holder builds its composition local from unclear internal types (up0, t, lf3.a), and its Javadoc says the default comes from lf3.a. What it actually holds is the ViewModelStoreOwner local. It should be a real Compose composition local whose default is null, and the owner should be read the standard way. Then this code works with the real Compose runtime types and describes itself accurately.

Today ThemeLocal.localTheme is an up0 built around a t of lf3.a with a byte tag of 20. currentTheme casts composer.k(localTheme) to ViewModelStoreOwner. Despite the "theme" naming, the value is the view model store owner, and the default it builds from lf3.a is opaque. The neighbouring code now uses androidx ProvidableCompositionLocal, for example the themeLocal in CommonUtil and the extra aliases in CompositionLocals. So I want this one to be a real ProvidableCompositionLocal as well. I'll make it staticCompositionLocalOf with a null default and update the Javadoc to match.

For the read, I'll delegate to ViewModelOwnerLocal.current(composer) rather than keep the composer.k cast. That way there is one place that knows how the owner is looked up. Callers that provide localTheme directly probably need a look to confirm the two still agree. A test should check that currentTheme returns the owner that was provided, and that it behaves sensibly when nothing is provided.